The subscribe dialog, like the other dialogs, extends a base class from the `b.l.a` package whose methods have unclear single-letter names. It overrides `a(Context)` and `l(Bundle)`, gets its host through `m()`, loads strings with `a(...)`, and closes itself with `a(false, false)`. Nobody can tell from these names what is called, which makes the dialog hard to maintain. I want these dialogs expressed through the standard AndroidX dialog-fragment API under its usual names. Their behaviour must stay the same: same layout, same validation, same callbacks to the host.

Today `SubscribeDialog` extends `c_2` and works through opaque names. `a(Context)` casts the host to `DialogCallback`, and the comment says this throws `ClassCastException` when the host does not implement it. `l(Bundle)` builds an `AlertDialog` from `m()`'s layout inflater. It fills the price and balance texts through `a(R.string.millenium_quantity, ...)` and validates `monthsInput` and `passwordInput`. When a field is missing it sets an error with `a(errorRes)` and keeps the dialog open. On success or cancel it calls `a(false, false)` and then notifies the listener. The structure is sound. Only the names are unreadable.

The fix is to base the class on `androidx.fragment.app.DialogFragment` and use its real lifecycle and helper methods. That means `onAttach` and `onCreateDialog`, `getActivity()` in place of `m()`, `getString` for the resource lookups, and `dismiss()` for closing. I am not wrapping `c_2` in a thin adapter or adding aliases. That would keep the opaque type in place. Other dialogs in the project, such as `BuyVideoDialog`, `InputDialog` and `BuySeriesDialog`, need the same conversion so they all share one base. In the thumbnail dialogs, the image calls through `u` and `y` become `Picasso.get().load(...)` with `fit()`, `centerCrop()` and `into(...)`.

The mapping of `a(false, false)` to `dismiss()` is the step I most need to be sure of. I take it to be the plain, non-state-loss dismissal, but that is an inference, and I should check it against how the old base class behaves. Callers that show these dialogs probably go through the old fragment-manager type (`i_2` appears alongside them). They still need a look so they pass an AndroidX `FragmentManager` after the switch. `getActivity()` can return null if the fragment is detached. That is no different from `m()`, since `onCreateDialog` runs while the fragment is attached.

A test should check the following. Confirming with an empty months field leaves the dialog showing with an error on that field. Filling both required fields dismisses the dialog and calls `onDialogPositiveClick` with the dialog, so its inputs can be read. Cancel dismisses the dialog and calls `onDialogNegativeClick`. Attaching to a host that does not implement `DialogCallback` should still fail as before.